Saving a batch of product edits has several problems. When the upload fails, or the server answers with an error code, the products on screen keep the stock and on-sale status that were applied locally, even though nothing was saved. An on-sale product whose edit brings its stock to zero or below is changed without any warning. After a successful save, the pending "add" amount is not cleared. A product or store with no status, or an adapter that is not ready yet, crashes the screen. Warn before such stock changes, keep the display matching the server, and stop the crashes.

Right now `uploadEditProductInfo` loops over the selected products and writes the new values onto the same `ProductManageInfo` objects. It adds `stockVariable` to `stock`, and a result at or below zero feeds into the status handling noted in the comment there. Only after that does it send the request. In `onFailure`, and in the branch where the response code is not a success, the code shows an error and leaves the objects as they are. The list then shows stock and status values the server never accepted. The next edit also starts from those wrong numbers, which is worse than a stale screen.

My fix is to save each selected item's `stock` and `status` before the loop changes them, using arrays indexed in the same order as `li_selectInfo`. Both failure paths then put the saved values back through a small `restoreStock` helper. The anonymous callback reads `li_selectInfo` and the arrays, so all three have to be `final`. I considered working on copies of the objects instead. That would mean changing how the request body is built from those objects, and I would rather not touch that. Saving two fields and restoring them is smaller and covers exactly what the loop changes. The success path calls `onRefreshData()`, which probably reloads everything, so it needs no restore. That same success loop already resets `stockVariable`, `stockReduction` and `isReferenceValue`, but not `stockAddend`. I'll reset that too, so an old add amount can't carry into the next edit.

Next, the warning. Before anything is changed, I run a separate pass over the selection. It computes stock plus `stockVariable` and stops when an on-sale item (`status` "1") would end at zero or below, while `isNewStock` is "false" and `isSure` is true. In that case it opens `DialogManager.abnormalStockPrompt` with `mHandler` and returns. It has to be its own pass and run first. Otherwise some items would already be changed when the loop stopped partway, and I would need to restore them as well. I expect the dialog's handler to clear `isSure` and call the upload again, so the second time the check lets it through. I still need to look at how `mHandler` and `isSure` work in the base fragment to confirm that. I also need to check whether a progress dialog is open at the point of this early return, because it doesn't call `dismissMyDialog()` the way the empty-selection branch does.

For the crashes: `status` can be null on both `UserStoreInfo` and `ProductManageInfo`. Every `status.equals("1")` in `setStatus` and in the edit and save checks becomes `"1".equals(status)`. A missing status then counts as not on-sale, or for the store, it shows the review dialog just as the existing comment says. `setStatus` can also run before `productAdapter` exists, so the first `notifyDataSetChanged()` call gets a null check.

On edge cases: restoring by index depends on `getSelectInfo()` returning the same list, in the same order, that I saved from. Using the one local list for both the save and the restore makes sure of that. If the selection is empty, the method returns early and none of this runs, as before.

Tests should pin down four things. After a failed request, or a non-success response code, every selected item's `stock` and `status` are back to their values from before the call. After a success, `stockAddend`, `stockVariable` and `stockReduction` are all "0". An on-sale item whose edit takes its stock to zero or below opens the warning and sends no request, and none of the selected items are changed. Finally, a null status on a product or on the store info no longer throws, and neither does calling `setStatus` before the adapter exists.